The node models and dialogs produce many "unnecessary cast" compiler warnings, mostly where the plugin's Bundle-Version header is read for saving and logging settings. This clutter hides warnings that matter. The build should be free of these redundant-cast warnings, with no change in behaviour: nodes must still store, load and validate the plugin version string exactly as they do now.

In this file the model writes "draralin_plugin_version" when saving settings, and reads the current bundle version when loading and validating so it can log whether the node predates v10036 or came from another version. Each read casts DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") to String. The headers dictionary is probably typed with String values on our target platform, so get already returns a String and the cast does nothing except raise a warning. The same pattern appears elsewhere: casts on generic Enumeration.nextElement, on RowIterator.next, on DataType.getType, and on StringTokenizer.nextToken.

I would rather drop the casts than suppress the warnings with annotations or lower the compiler setting, because the casts carry no information and suppression would also hide real problems. One risk is compilation: if any build target still used an older OSGi where getHeaders returns a raw Dictionary, removing the cast would break the build. I still need to check the target platform before trusting the bare assignment. Behaviour should not change. The null and blank check on loadedVersionString and the surrounding try/catch stay as they are. A useful test saves settings and then loads and validates them, checking that the stored version equals the bundle header. A clean compile with no redundant-cast warnings in these classes confirms the rest.